The color-pick placement screen keeps its device lists in fields named deviceL, deviceR, deviceT and deviceO. These names say nothing about what the lists hold, and a single letter is easy to mix up. The helper that removes duplicates also names its parameter deviceL, which shadows the field of the same name. The fields should get names that say what each list is: the left-pane devices, the right-pane devices, the entries picked for the left pane, and the non-4096 devices. Behaviour must stay exactly as it is. The goal is to make the grouping logic readable without changing anything it does.

The activity keeps four lists. After REQ_GROUP_INFO_SUCCESS, deviceL is built from the event's list and run through distinct. Then deviceT and deviceO are cleared and filled again. Entries with category 4096 go into deviceT. Every other entry goes into deviceO, and the first of them also goes into deviceT to stand in for the rest. After that, deviceL is cleared and refilled from deviceT before it is passed to leftAdapter. deviceR is what rightAdapter displays. GET_RFNODE_LIST_SUCCESS replaces it with the RF node list, and the left-click handler refills it from deviceO. In both places the check marks are reapplied from mac_list and mCheckRight is synced.

The problem is only the naming. The letters L, R, T and O tell a reader nothing, and "T" especially hides the fact that it holds the entries chosen for the left pane. The distinct helper takes a parameter also called deviceL, which shadows the field. Nothing breaks today because the method only reads its argument, but it is confusing when reading the grouping code.

I'll rename deviceL to leftDevices, deviceR to rightDevices, deviceT to leftEntries, and deviceO to otherDevices. I'll rename the distinct parameter to the neutral name devices so it no longer echoes any field. I considered going further: replacing the copy loops with addAll, or removing the null check after constructing a new ArrayList, which can never be null. I'm deciding against both. Either one is a behavioural or structural edit, and mixing it into a pure rename makes review harder. The in-place refill of leftDevices from leftEntries stays as is, and so does the order of clear and add.

The comments that mention these names have to follow the rename. One explains that the node list replaces the right list wholesale, and another says the left list is refilled in place from the filtered entries. Leaving the old letters in the comments would bring the confusion right back. The same clean-up of unclear loop and local names is happening in sibling screens. dever becomes device in the group editor. The mDeviceList loop variable becomes device in the device chooser and in the share fragment. I should still check whether anything else in this class, such as updateUI or the submit path, refers to the old field names. The compiler will flag any reference I miss, since these are private fields.

Some edge cases need to keep working. An empty group leaves leftDevices empty, and setSelect(0) is then skipped by the size check. A group with no non-4096 devices leaves otherDevices empty, so clicking a non-first entry produces an empty right list. distinct still expects a non-null mac on every entry and still costs the square of the list size. None of this changes.

A test should pin down the split. Given a mix of 4096 and other devices, including duplicate macs, the left adapter should receive every 4096 device plus exactly the first other device. Duplicates should be dropped with first-seen order kept. After a left click outside the RF path, the right adapter should hold the other devices, and checks from mac_list should be restored. The select-all box should match isSelectAll.